When a balance code is deleted while a check for it is still scheduled, for example the one planned after a phone call ends, the scheduled run still fires later. It then looks up a code that no longer exists. It should do nothing: dial nothing, queue nothing and not fail. A deleted code should stay gone, and the user should not see a request go out for a number they removed. The case should also be covered by a test that deletes the code the way a user does, from the SIM settings screen.

When the screen is off, UssdRequestReciever reads the code's row twice by id through UssdTable.findById. The first read gets the roaming flag, guarded by moveToFirst. The second gets the USSD number, guarded by a getCount check. Both guards assume a missing id yields an empty cursor, but I am not sure findById behaves that way for an id that has been deleted. That is probably where a run for a deleted code goes wrong. I will add a lookup on UssdTable, getCursorById, built on queryWhere with the _ID column, and document it as returning an empty cursor when there is no row. The receiver's existing guards then do the right thing: roaming stays false and the number stays null.

Another way would be to cancel pending alarms when a code is deleted. But the alarm intent may already be captured or in flight, and there may be more than one source of scheduled runs. Checking at receive time covers every path with one small lookup. I still need to check that nothing gets put into RequestHolder or the queue when the number stays null, because that is the outcome the test asserts.

The test needs to go through the real flow rather than deleting the row directly. I will store *100# with an in_call value, then send a ringing state and an idle state so the post-call alarm is scheduled, and keep that alarm's intent. Next I open SimSettingsActivity, long-press the code's row, pick the delete item, and confirm the delete dialog by its title string. Then I set ScreenReceiver.screenOff to true so the receiver takes the lookup branch, send the saved intent, and assert that RequestHolder.getCurrent() is null. This pins down that a stale alarm for a removed code dials nothing.